Coming back to the app after leaving it should sync the Health Connect days. Today nothing reacts when the app returns to the foreground, so the sync card keeps saying it has never synced. The tests and the interactive runner also have no way to simulate the user leaving and returning.

AppLifecycle already has a foreground trigger that is debounced after the last sync. Nothing calls it when the process comes back to the foreground, though, so returning to the app does not sync. I make AppLifecycle observe the process lifecycle and launch the foreground trigger on its own scope when ON_START arrives. The registration with the process lifecycle still needs a look. I use ON_START, not an activity's onResume, because ON_START is the moment the app as a whole comes back. The debounce inside the trigger is meant for exactly this case.

To exercise this, the test helper that holds the opened ActivityControllers needs a way to send the user away. It finds the controller for the given activity, pauses and stops it, idles the main looper for a second, then restarts and resumes it. Run gets a matching "away" command and lists it in its help text. The test should start with nothing synced, so the debounce does not hold the trigger back. It then goes away and back and polls the looper until the card shows success with 3 days.